The connection class that builds and inspects `RemoteError`s uses bare integers for error types: 1, 2, -1, 1006, 1007, 1011, 1012 and 1013. A reader has to remember that 1 means "no route to device", 1012 a remote socket failure, and 1013 a direct-app-connection failure. These numbers also appear in the recovery check and in a metric name, so a mistyped value would go unnoticed.

I want every error type in this class, and the same spots in the sibling `Connection` class, to be written in terms of the named types `RemoteError` defines. Callers must see exactly the same codes, recovery decisions and metric names as they do today.

The class uses raw integers for error types wherever it builds or checks a `RemoteError`:

- `isRouteUnavailable` compares `getType()` against 1.
- The retry-exhaustion path wraps the underlying exception with -1.
Every direct-app-connection failure except the missing route, which uses 1, uses 1013.
- A null transport from `getTransport` becomes type 1.
- `throwIfNetworkError` maps to 1, 2, 1006, 1011 and 1012.
- The timeout metric hardcodes 1007 into its name.
- `canRecoverOnDifferentTransport` checks for 2 or 1012.

None of this is wrong today, but the meaning sits only in comments like "Type 1 is the same code thrown when getTransport finds no transport". Nothing ties the thrower and the checker to the same value.

The need is readability and keeping producer and consumer in lockstep. The checks and the throws that feed them live in the same file: `isRouteUnavailable` against the null-transport throw, and `canRecoverOnDifferentTransport` against `throwIfNetworkError`. If they are spelled with the same symbolic name, a reader can match them up without counting digits.

I'll refer to `RemoteError`'s named types as follows:

- `ERROR_NO_ROUTE_TO_DEVICE` for 1
- `ERROR_DEVICE_UNREACHABLE` for 2
- `UNKNOWN_ERROR` for -1
- `CALLBACK_NOT_OPEN` for 1006
- `SOCKET_TIMEOUT` for 1007
- `LOCAL_SOCKET_EXCEPTION` for 1011
- `REMOTE_SOCKET_EXCEPTION` for 1012
- `DIRECT_APP_CONNECTION_ERROR` for 1013

Before relying on them, I need to confirm each one exists on `RemoteError` with exactly that value. A single mismatch here would silently change behaviour, which is the opposite of the goal.

I'm choosing named int constants rather than an enum or a typed wrapper. `RemoteError` is constructed with an int and exposes `getType()` as something compared with `==`. Its callers, and probably code outside these classes, depend on those integer values. Switching to an enum would ripple through every constructor call and every consumer, for no behavioural benefit. Constants keep the public surface and the values on the wire identical.

There are a few edge cases.

The metric in the timeout branch formats the code with `%d`. So `SOCKET_TIMEOUT` must be an int for the metric name to stay `CLIENT_WPTE_ERROR_CODE_1007_...`. Dashboards probably key on that string, so it must not drift.

The constructor overloads matter too. The code calls `RemoteError(int)`, `RemoteError(int, String)` and `RemoteError(int, Exception)`, and passing constants changes none of that overload selection.

Some nearby values are not error types, such as the `-1` sentinel for `serverReadTimeout` and the `MAX_ATTEMPTS_PER_TRANSPORT` bound. They must stay untouched.

Existing comments that say "type 1" or "general -1 error" stay accurate, since the values don't change. I'll leave them alone rather than churn them.

The `Connection` class duplicates much of this logic: `isRouteUnavailable`, the retry wrap, the timeout metric, the null-transport throw, the unknown-error paths and `throwIfNetworkError`. I'll apply the same substitution there so the two stay consistent. The rest of its `throwIfNetworkError` and any other literal type checks still need a look, to make sure none are missed.

Tests should pin behaviour, not spelling. In this class they should check:

- `throwIfNetworkError` yields types 1, 2, 1006, 1011 and 1012 for the respective conditions.
- `canRecoverOnDifferentTransport` is true only for 2 and 1012.
- A null transport surfaces as type 1 and is rethrown unchanged.
- A disallowed direct connection gives 1013.
- Exhausted retries give -1.
- The timeout metric name still embeds 1007.

Asserting against the literal numbers in at least some tests guards against a constant having the wrong value.